Channel and playlist results in the video lists show up as video-style rows with nothing filled in, so the user cannot tell what they are. Each channel row should show the channel's title and description, and each playlist row should show the playlist's title and the owning channel's title. Clicking these rows should go through the same click listener as video rows.

Today the adapter's onCreateViewHolder builds a VideoViewHolder for every view type except loading rows. In onBindViewHolder only VIDEO_HOLDER_TYPE is bound. So a channel or playlist item gets the video layout but no content, and the row keeps whatever default text the layout has. The view types apparently already separate channels and playlists. What is missing is a holder that knows how to show each one and a bind step that uses it. I'll add a ChannelViewHolder and a PlaylistViewHolder. Each is created from the same layoutInflater and parent for its own type and bound by casting list[position] to Channel or Playlist, passing along the shared itemClickListener. I'm not forcing these models through VideoViewHolder.bind, because a Channel or Playlist is not a Video and doing that would mean adding type checks inside the video holder.

The casts depend on getItemViewType returning CHANNEL_HOLDER_TYPE or PLAYLIST_HOLDER_TYPE only for items of that class. I still need to check that. The doc comments on both methods also need updating so they describe which types get their own holder and which get bound. A test should put one Channel and one Playlist into the history list's videosResponse. It should then assert the non-empty texts in each row: the channel row shows its title then its description, and the playlist row shows its title then the channel title.